On the brand and topic subscription screen, tapping a row sends a subscribe or unsubscribe request. The reply then updates whatever row sits at the tapped index when it arrives. If the list was refreshed or shortened in the meantime, the wrong brand changes state or the app crashes. The analytics event for subscribing is also sent on unsubscribe instead of subscribe, which makes the numbers misleading. Finally, when a later page of brands fails to load, the next load-more skips that page, so brands go missing. All three should behave as users expect.

Today `brandTouch` stores the tapped index in `positon`. The `rq_collect_news` and `rq_discollect_news` replies call `listdata.get(positon)` and set its `issubscribe`. The index is only meaningful for the list as it was at tap time. A pull-to-refresh or a page replacement before the reply can shift rows, so a different brand flips state. A shorter list makes the lookup throw. I'll keep the `BrandInfoModel` itself in a field, `touched`, and have the replies write to that object. If the list was replaced, the write lands on a brand object that may no longer be shown, which is harmless. The fresh data probably carries the server's state anyway. A second tap before the first reply still overwrites what is remembered, as before. I'm not fixing that here.

The `MobclickAgent.onEvent` calls, "subscribe_topic" or "subscribe_brand" depending on `operflag`, currently sit in the branch where `issubscribe` is "1". That branch calls `discollectBradn`. They belong in the else branch next to `collectBrand`, so they fire when the user actually subscribes.

For paging, the load-more path increments `page` before asking for `rq_get_set_brands`. A failure leaves it raised, so the next load-more asks for the page after the missing one. I'll override `onTaskFail`, call super so the existing error handling stays, and decrement `page` only for that request code and only when `page > 1`. A failed first page or refresh then keeps `page` at 1. Other list screens have the same bug and get the same override with their own request codes. Tests should cover three cases. First, a reply after the list was refreshed doesn't crash or change an unrelated row. Second, the subscribe event fires only on a collect. Third, after a failed page 2, the next load-more requests page 2 again.